The shared compose helpers have no way to start a data-class toString that begins with two Int fields. Without one, the generated code for such classes has nothing to call and cannot be built or run. The helper set needs to cover this shape so those classes format and print their fields correctly.

ComposeHelpers already has buildIndexed. It takes first, prefix, middle, suffix and second, and returns a StringBuilder holding prefix, first, middle, second, suffix in that order. Callers for data classes with two leading Ints probably reach for a name that follows the startWith pattern in the other helper object, next to startWithLong and startWithBooleans. So I am adding startWithInts to ComposeHelpers with the same parameter order and body as buildIndexed. I am not renaming buildIndexed or calling through to it, because existing callers may still depend on the old name. A one-line duplicate is the least risky choice.

The argument order is unusual: the first Int comes before prefix, and the second Int comes last. I have to keep that order exactly, or the ints and strings will be swapped at the call sites. I should check that nothing else already defines startWithInts with a different signature. A test should confirm that startWithInts(1, "A(x=", ", y=", ")", 2) gives "A(x=1, y=2)", the same result as buildIndexed with the same arguments.